The "Добавить" button in the pin-shortcut dialog should actually save the shortcut. Today the job that writes the icon, accepts the pin request and places the shortcut on the home screen is private to its Kotlin file, so the Java dialog code cannot start it. A user tapping "Добавить" should get the shortcut added to home and the activity closed.

PinShortcutJob is a private class whose only entry point is run(scope). It writes the bitmap as a PNG under a pinned_icons directory in filesDir and keeps iconPath null when there is no bitmap or the write throws. The job then continues with the request, the store and the settings state. The dialog that needs it is Java: it builds a PinShortcutTask from the icon, request, store, shortcut info, label, activity and a settings MutableState, and calls execute on tap. Because the class is private, that path cannot reach the job. HomeLayoutStore is also internal, so it has to become public too.

I'll make the class public and have it extend SuspendJob, the shared coroutine type that Java creates and then launches. Java hands over the arguments plus a trailing continuation, with the settings arriving untyped, so a secondary constructor takes the settings and completion as Any? and casts the settings to MutableState<LauncherSettings>. The completion argument is ignored. The no-argument run override opens a coroutineScope and delegates to run(scope). I prefer this to rewriting the body in Java.

The compress call sits inside the null check, but the compiler probably can't smart-cast the property inside the lambda, so I'll write bitmap!!. A test should check that a null bitmap gives a null iconPath and that a failed write is swallowed rather than crashing.